If the user leaves the top-up bid screen before the server responds, the app can crash when the response comes back. The reason is that the fragment is no longer attached to an activity at that point. A late success or failure response should be handled quietly instead of crashing. The same applies to the other invest and transfer-invest screens.

In `TopUpBidResponseHandler`, both `onRequestFailure` and `onRequestSuccess` cast `listener.fragment.getActivity()` to `BaseActivity` and call `dismissLoadProgress()` without checking it. When the request completes after the fragment has been detached, `getActivity()` returns null, and the call throws a NullPointerException.

On failure, I'll guard only the dismiss call. The toast goes through `AppContext.showToast`, which I expect doesn't need the activity, so the error message can still show. On success I'll return early, because the code after the dismiss builds a non-cancelable dialog through the fragment, and that dialog needs an attached activity. Wrapping just the dismiss call there would move the crash further down rather than fix it. `super` still runs first in both methods.

`BidResponseHandler`, `ToTransferInvestFragment` and `ToInvestHnFragment` have the same handlers, so they need the same guards. A test should deliver a success and a failure response to a detached fragment and assert that nothing throws. It should also check that the failure toast still appears.